Both the assigning-driver tests and the in-ride tip tests carry their own private copy of the same booking setup. In that setup the passenger books City Cabs from 1 Harbour Street to City Airport, pays cash, and the booking is placed and confirmed through the app component. The two copies are identical. That means any change to how a booking is placed in tests has to be made twice and can drift. I want one shared way for these Robolectric tests to place a confirmed cash booking, so the scenario stays consistent and future tests can reuse it. Test behaviour should not change.

Right now AssigningDriverTest has a private placeBooking() inside runBlocking, and it runs these steps through app.component. It saves BookingDetails with the harbour pickup and the airport destination as DomainAddress values with GeoPoint coordinates. It fetches fleets from offerRepository and takes the single offer of the first fleet, then saves it with saveNotPlacedBookingOfferUseCase. It copies the current booking with paymentMethodType "CASH" and requests it through bookingNetworkDataSource using bookingRequester.createRequest. Finally it confirms the booking with updateAndConfirmCurrentBookingUseCase and returns the placed id. InRideTipTest holds a character-for-character copy of the same function. Both tests call it after signInOnboarded and server.addFleet("City Cabs", ...), and use the returned id as bookingId.

The duplication is the only problem. Nothing here is broken, but two identical helpers drift once someone adjusts one of them, for example the addresses, the payment type or the confirmation step. The test package already has a file of shared top-level helpers: signInOnboarded, idleUntil, bookingSheetNodes, composeNodes and nodeText. Those helpers already import runBlocking and use app.component, so the booking setup belongs there as a top-level function next to them. I'll call it placeCashBooking. The new name says that payment is cash, which the old generic name hid, and it reads clearly at call sites in other test classes.

I considered two other options. A base test class would force inheritance on classes that currently share nothing but helpers. A parameterised helper taking addresses or payment type isn't needed, because every caller wants exactly this scenario, so I'd be adding knobs nobody uses. I'll move the body unchanged, keep the doc comment, and keep the casts to NetworkResult.Success and Result.Success and the non-null assertions. A test whose setup fails should still fail loudly there.

The shared file then needs imports for GeoPoint, DomainAddress, BookingDetails, app.result2.Result and app.network.NetworkResult. Each test file drops those same imports, plus runBlocking and GeoPoint, and gains an import of com.belronex.passengerapp.placeCashBooking. I should check that nothing else in AssigningDriverTest or InRideTipTest still uses NetworkResult, Result, BookingDetails, DomainAddress, GeoPoint or runBlocking before removing the imports. From what the tests do otherwise, they probably don't. One more point: the helper reads app.component. The shared file presumably resolves `app` at top level, since the other helpers use it, but that needs a look, because the test classes each had their own `app` property.

On edge cases, the helper still assumes the fleet was registered before the call, since it takes fleets[0] and a single offer. It also assumes the user is signed in. Both call sites in AssigningDriverTest and the one in InRideTipTest already follow that order, so the ordering requirement carries over as it was. The helper's doc comment describes the scenario, but the precondition is implicit, as it was before.

No new test is needed. The existing tests are the check: both AssigningDriverTest scenarios and InRideTipTest should pass unchanged. That includes the dispatch-radius case where no driver is within 5000 metres. Passing confirms that the shared helper places and confirms the same booking and returns the same id the tests later look up.